Every database-backed test class in the plusa tests has its own copy of the JDBC helpers that run SQL statements and read result rows. The copies differ slightly in connection source, commit handling and row formatting. I want one shared way to seed and query the host database so the tests behave consistently and stop drifting apart.

In PlusABDIInterpreterJobsTest, sql opens a Statement on the class's con and executes each string. rows runs the query and joins the first column of every row with ";". Other classes do the same job in different ways. Some take the system connection from MXServer. Some fetch a connection from the DBManager and commit it. Some join every column with spaces and return a List instead of a String. That drift is the problem. The fix is a single HostFixture with sql and rows, where rows returns one string per row with the columns space-joined. Each class that returned a String keeps its own delimiter by calling String.join, or toString for the bracketed list form. This is better than copying the most complete version into every class again.

One edge case matters here. This class's old rows read only column 1, while the shared rows joins all columns. So any query in this class that selects more than one column would now produce different text. I need to check that every query here selects a single column. The shared rows should also handle empty results, returning an empty list so the joined string stays "". Commit and connection behaviour in HostFixture needs a look too. This class used con, and the jobs tests committed explicitly, so I have to confirm that seeded rows are visible to the code under test. The existing assertions then pin the output format down unchanged.